The CLI subcommands that read a JSON input file never close the file reader, so every run leaks a file handle. The reader should be released once parsing finishes, whether it succeeds or fails, so the tool behaves well when embedded or run repeatedly.

Two `call()` methods in `Cli` each open a `FileReader` on `inputFile` inside a plain `try`. They hand it to Gson's `fromJson`, for `GraphInput` in one and `AdjacencyInput` in the other, and never close it. Gson doesn't close the reader it is given, so the handle stays open until garbage collection gets to it. If parsing throws, it leaks on that path as well.

My fix is to turn each `try` into a try-with-resources that declares the reader. That covers the normal return and every exception with no extra `finally` code. It also keeps whatever catch blocks already follow those `try` statements. In the second method the reader is currently created after `startTime`. Declaring it in the resource header opens the file before the timer starts, so the measured time will probably drop the open itself. That seems acceptable. I still need to check that the existing catches handle the `IOException` that `close()` can now throw. Other subcommands in the project may open files the same way and also need a look. A test could pass in a wrapping reader, or check file handles, and confirm the reader is closed both after a good parse and after malformed JSON.